The red-bag and coupon-receive flows branch on response fields named status and message. The responses need to use errno and errmsg instead, presumably to match the server's field names. Until they do, success (0), already-received (13) and failure handling, along with their dialog texts, cannot be relied on.

In RedBagManager, the response handler stores the result as bagInfo (a DiscountResponse) and switches on bagInfo.status. Case 0 shows the receive dialog or receives directly, using fullAmount, minusAmount and picUrl. Case 13 calls showAlreadyReceived with bagInfo.message when showReceived is set. ReceiveCallback does the same with CouponBatchResponse through manager.ticket, covering case 0, case 13 and a default that shows the lose dialog. The response classes are probably being changed to name these fields errno and errmsg, likely to follow the server's JSON, so every reader has to switch to the new names.

I keep the branching as it is and only rename the field accesses, so 0, 13 and the default path behave the same. Other code that reads status or message on these responses still needs a search. A test should parse a sample response carrying errno 13 and an errmsg, and check that the already-received dialog gets that text. A second test should check that errno 0 reaches the success path.